The OkHttp client setup converts the read, write and connect timeout values from BaseConstants to Long before passing them on. If those constants are already Long, the conversions are redundant noise. The setup should pass them as they are.

The application class builds the OkHttp client by setting the read, write and connect timeouts from BaseConstants.OKGO_READTIMEOUT, OKGO_WRITETIMEOUT and OKGO_CONNECTTIMEOUT, in TimeUnit.SECONDS. Each value gets a .toLong() call first. I plan to touch no other file, so dropping the calls only compiles if all three constants are already Long. Kotlin does not widen an Int to a Long when passing an argument, and OkHttp's timeout setters take a Long. I still need to confirm their declared types in BaseConstants. If they are Long, the conversions do nothing and probably trigger a redundant-call warning.

The simplest fix is to pass the constants straight through and keep TimeUnit.SECONDS and the comment saying the values are read as seconds. The alternative of changing the constants' types is out of scope. Runtime behaviour is the same either way. The only real check is that the module still compiles. A test could build the client and assert that its read, write and connect timeouts equal the constant values in seconds.